The recent-boards card on the home screen still talks to its host fragment and image loader through accessor names that are unclear and no longer match the rest of the home cards. Its holder also extends a holder base the other cards are moving away from. The neighbouring board and recent-article cards are being moved to the standard fragment accessors and the shared card holder, so this card needs the same treatment to stay consistent and keep building. What it does for the user must not change: opening a board, showing covers (including refreshing a replaced cover), clearing the history, and the horizontal board list.

Right now every place in RecentBoardCard that needs the host screen calls `homeFragment.g()`. That covers building the Intent for BoardViewActivity, calling startActivity, getting the layout inflater for `board_item` in the adapter, and constructing the confirm AlertDialog for deleting all records. The horizontal LinearLayoutManager gets its context from `homeFragment.n()`. The cached cover is loaded through `GlideHelper.getRequests(homeFragment.g()).load(cachedCoverFile)`, with an ObjectKey built from the file's lastModified so a replaced cover is reloaded. `RecentBoardCardHolder` extends HomeCardViewHolder. The names `g()` and `n()` are unclear. Judging by how they are used, one returns the hosting activity and the other a context. BoardsCard and RecentArticleCard are switching the same calls to `getActivity()` and `getContext()`, so this card should follow.

I'm doing a one-for-one replacement: `g()` becomes `getActivity()` and `n()` becomes `getContext()`. That keeps each call site's meaning and matches the sibling cards. I'm not adding new guards or swapping in `requireActivity()`, because that would change behaviour beyond the scope of this cleanup. The holder moves to the shared CardViewHolder base, which is the holder base this card should share with the other home cards. I still need to check that the bind path, which casts `card` to RecentBoardCard, compiles against it.

For the cached cover, I'm calling the file-specific `loadFromFile` on the request builder instead of the generic `load`. It has to return the same AppRequestBuilder<Drawable> so that `applyRequestOptions` with the lastModified ObjectKey and `into(thumbnail)` keep working unchanged. I need to confirm that `loadFromFile` exists with that return type. The fallback order stays the same: cached file first, then bundled asset, then the default cover. The `FirebaseEvents.logUseRecentBoardCard()` call stays where it is.

A test should pin down a few things. Tapping a record starts BoardViewActivity with the `board` extra set to the record's board name. A cached cover file is loaded, and it loads again after its modification time changes. The delete-all button shows the confirmation dialog with the same message and title. The board list uses a horizontal LinearLayoutManager, and the adapter is created only once across binds.